The download progress notification updates its progress bar using a hard-coded numeric resource id instead of the named view id. If resource ids get renumbered, the wrong view is targeted or the bar breaks. The progress bar should be referenced by its symbolic id so it stays correct across builds.

In AppDownloader, the notification's RemoteViews gets its percentage text through R.id.progress_txt, but the progress bar is set with a raw integer, 2131428106. Generated resource ids are not stable. Adding or removing a resource can shift them, and the literal would then point at some other view or at nothing. That would make setProgressBar fail on the view, or leave the bar stuck. The fix is to pass R.id.progress_bar, the bar's id in the notification layout. I need to confirm that id exists in the layout used by `views` before relying on it. Pinning the current value's name in a constant would not help, because the number itself is what drifts.

The same magic-number pattern shows up elsewhere in drawables, styles and strings, and those get named references as well. The flags literal 134217728 | 67108864 in the PendingIntent call is a separate matter, and I am leaving it alone here. A test should check that the notification's progress bar reflects currentProgress with a max of 100 and is not indeterminate.